The event details screen no longer builds against the rest of the app. The event model, the circle view model's states, the navigation DTO, the status buttons, the image helpers, the chat room model and the member grid adapter have all moved to new names and signatures, and this fragment still uses the old ones. Bring the screen in line with the current APIs so it compiles and behaves as before: event info, join and chat buttons, member grid, tags, fee, audit states, toasts and opening the group chat.

Right now `observeViewModel` uses `observeStates` on both `vm.stateLiveData` and `circleVM.stateLiveData`. It matches `ToastState` by hand and reacts to `CircleVM.EventInfoState`, `ImLoginState` and `JoinGroupState`. `setupEventInfo` reads fields such as `joined`, `groupChatJoined`, `fee`, `members`, `contents`, `description`, `topics`, `tags`, `isOwner` and `sameEventTitle`. It calls `setState` on the status buttons and the free function `loadWhatSticker`. None of these match the current event model, view model states or widgets, so the fragment has to follow the rename rather than the other way round.

For state handling I plan to use the shared fragment state observer on `viewLifecycleOwner` instead of the hand-written `ToastState` branches. The page VM only needs the default handling, so its lambda stays empty. The circle VM lambda keeps the `when` over `GetEventInfoSuccess` (data in `eventBo`), `LoginIMState` and `JoinGroupResult`. I am assuming the observer shows toasts itself. I still need to confirm that, or toasts from both VMs will quietly stop. The first-state-only creation of `memberAdapter` and the in-place refill of `memberList` stay as they are. The adapter constructor now takes the activity, `spanCount`, whether the current user is the author, `circleVM` and the event id, in place of `itemWidth`.

Most of the remaining field work is a one-to-one rename. `joined` becomes `isJoinActivity`, `groupChatJoined` becomes `isJoinGroup`, `members` becomes `userJoinList`, `contents` becomes `content`, `description` becomes `attention`, `topics` becomes `topicArr`, `tags` becomes `hashtag`, `isOwner` becomes `isCurrentUserAuthor`, and `cover` becomes `coverImg`. Button `setState` becomes `setNowState`, and `showArrow(false)` becomes `setRightDrawableVisible(false)`. The member count text moves to the row's `content` view. Resource access moves to `AppProviders.string` and `AppProviders.context()`. On navigation, the topic DTO fields become `id`, `hashTag`, `pageFrom` and `imageUrl`, and `getPostsWithEvent` now takes the page tag as `lastPostTime`. `RoomBo` takes `name` and no longer has `joined`.

A few spots change meaning, not just names, and I want to be deliberate about them. The fee row used to hide only for a null, empty or exact "0" string. Now `cost` is numeric, so I hide it when `(cost ?: 0) == 0`, and I drop the old comment about "0.00". The cover used to fall back from `whatSticker` to `cover`. Now it passes `coverImg` with `null` as the second image to `ImageBindingAdapters.loadWhatSticker`. Hashtags used to be built as `"#" + name`. Now I use `topicTag` directly, and it probably already carries the `#`, which I should check. The rejected-state line now shows `reason` through `setText` with an empty fallback.

The behaviour around release values is unchanged. Non-authors see every value other than -99 and 2 rewritten to -98, and that rewrite stays in `eventData`. `startTime` is still overwritten when `isTime` is false. Both of these still end up in what back press returns. The `updateStatusViews` branches for -98, 0/3, -1, 2/4 and 1/-2 keep the same enabled and disabled view sets and only swap to `setNowState`, `isCurrentUserAuthor` and `reason`. The member list is still cleared before refilling, so a null `userJoinList` leaves it empty.

A test should cover a few things. An event with `cost` of 0 or null hides the fee row, and a positive cost shows it. A non-author with release 0 is treated as -98. A rejected event with an empty `reason` hides `sameEvent`. A second `GetEventInfoSuccess` reuses the existing member adapter. A toast state from either VM still reaches the user.